In AttentionIcon, showPopupAt and showPopupWithGravity take parameters named x and y that are really the popup's width and height, while posX and posY hold the actual position. The names mislead callers and the Javadoc. The parameters should say what they mean, with no change in behavior.

Both methods build a LoadingDialog and assign their second and third arguments straight to dialog.width and dialog.height. Their fourth and fifth arguments, posX and posY, are the position. Calling the size arguments x and y makes them look like coordinates next to posX and posY, which invites callers to pass positions where sizes belong. The Javadoc on showPopupWithGravity repeats the same @param x and @param y tags, so the documentation is just as misleading.

The fix is a rename only. I rename the parameters to width and height in both signatures, update the two assignments in each method body, and update the Javadoc tags to match. Parameter order and types stay the same, so existing call sites compile and behave as before. I am not changing the values themselves, including touchable and focusable. No behavioral test is needed. A quick compile check, plus a look at callers that pass coordinates by mistake, is still worthwhile.